This lambda class, like several other composable bodies in the project, declares its locals with types that do not match the public Compose API. Modifiers are typed as an unclear `Modifier2`, and the composer is cast to the concrete `ComposerImpl` instead of the `Composer` it is handed. That ties the code to an implementation class, makes it harder to read and fragile against runtime changes. The locals and casts should use the public `Modifier` and `Composer` types, so the code depends only on the published API. The composables must still render and skip exactly as they do now.

Today `invoke` selects a body by `kind`. Two of the bodies take a box scope, compute a changed-flags value and decide whether to run. The third builds a holder from a `LayoutState`, a `Caption` and an `IndexMapper`. Throughout, `Modifier.Companion` is stored in a variable typed `Modifier2`. The incoming `obj` is cast to `Modifier2`. The composer, although it arrives already cast to `Composer`, is cast again to `ComposerImpl` before calls like `f`, `X`, `h0` and `j`. So each body depends on a concrete implementation class, even though everything it does is composer work.

The need is consistency and independence from internals. Sibling files are moving the same way: `ModifierCompanion` becomes `Modifier.Companion`, `PersistentCompositionLocalMap` becomes `CompositionLocalMap`, and `ComposerImpl` becomes `Composer`. This file should follow, or the mix of public and internal types stays confusing. I retype every modifier local as `Modifier`, including the result of `boxScope.a(modifier, FlagHolder.v)`. I also replace each `ComposerImpl` cast with `Composer`. I bring in the `MutableState` import to match the sibling files, which gain the same import.

Some other files route methods like `shouldExecute` and `end` through a `ComposerNames` helper instead of calling them directly. Here I keep calling `f`, `X`, `h0` and `j` directly on the `Composer`-typed local. I still need to confirm that `Composer` declares those members. If it does not, I have to use the same helper route the other files use rather than leave a call that will not resolve. I also still need to check the rest of this file for leftover `ComposerImpl` or `Modifier2` uses outside these bodies. I want the types to line up everywhere, so `TextEditor.b` and `SharedConstants.g` must accept a `Composer` and a `Modifier`, and `PaddingModifiers.padding` must accept a `Modifier`.

There are a few edge cases. The cast to `ComposerImpl` would have thrown if a different composer implementation were passed; the `Composer` cast is looser, which is acceptable since only interface behavior is used. Assigning `Modifier.Companion` to a `Modifier` variable is fine because the companion is itself a modifier. None of the arithmetic or flag logic changes. The first two bodies still OR in 4 or 2 when `(changed & 6) == 0`, and they run only when `comp.X` returns true for `changed & 1` and `(changed & 19) != 18`.

A test should pin down the behavior that must stay the same. The changed-bit choice must still give 4 for a changed scope and 2 for an unchanged one. The skip decision must still follow the mask of 19 compared with 18. The editor size must still follow its formula, where the comment says a width of 400 gives 170. The scale passed through `CompositionLocals.d` must still come out as 2 for a constraint height of 600, as the comment notes.